The JSON serializer's reflection code in both directions, reading JSON into objects and writing objects out to JSON, is hard to read. It has redundant casts on values that already have the right type, such as a cast to Integer on the result of getInt. It has single-use temporary variables that are declared and then immediately passed on, and a cryptically named local for the parameterized type of a list field. I want this code tidied so it is easier to review and maintain. Behaviour must stay exactly the same: the same JSON input must produce the same objects, and the same objects must produce the same JSON.

The field-by-field deserializer handles arrays by creating a typed array and filling it from a JsonArray. For most element types it writes a cast that does nothing, such as (Boolean) on array.getBoolean(i), (int) on array.getInt(i), (Long) or (long) on longValue(), and (Double) or (double) on doubleValue(). The compiler already performs the needed boxing or widening when assigning to a Boolean[], int[], Long[], and so on. So these casts are noise that makes a reader wonder whether some conversion is being hidden. For List fields, the code pulls the ParameterizedType into a local called ntype, and that name says nothing. Several loops and the fromJsonReader method store a result in a local only to add, assign or return it on the next line. On the writing side, the Character branch copies into a char c first, and the fallback branch stores toJson(object) in a local before adding it.

My plan is a purely mechanical cleanup. I drop casts that only restate the type the expression already has. I inline single-use locals. I rename ntype to parameterizedType. I keep every cast that actually changes a value. For Float[], the double from doubleValue() must still be narrowed with (float) before it can autobox to Float; only the outer (Float) is redundant. Short[] is the same case: the (short) narrowing of getInt is what produces the wrap-around noted in the existing comment, where 40000 becomes -25536, so it must stay and only the (Short) goes away.

I am not switching to a generic or table-driven approach for the repeated array branches, although the repetition suggests one. Each branch targets a different primitive or boxed array type, so a shared helper would need reflective Array.set calls or per-type lambdas. That changes the code paths and would make it harder to show the behaviour is unchanged. This pass is about readability with zero semantic risk.

A few edge cases need checking. Removing (Boolean) from getBoolean is fine whether getBoolean returns a primitive or a boxed value. Inlining fromJsonObject(cls, array.getJsonObject(i)) keeps the same evaluation order, because the argument is evaluated before the call, exactly as before. In fromJsonReader, reader.readObject() still runs before fromJsonObject is entered, so any exception thrown while reading surfaces the same way. In the serializer, job.add(name, (char) object) passes a char where the code previously passed the char variable c. Overload resolution should therefore pick the same add overload as before, which is probably a helper that converts the character. The parts of the file I am not touching, such as the float[] and short[] branches and the other serialization branches, keep their current form.

Nothing outside this file should need to change. Every edit stays inside method bodies, and the public signatures, including fromJsonReader's, stay the same.

The existing round-trip tests should pass unchanged, and those are what I rely on. A useful test to pin this down would deserialize one object with an array of each supported type, including Float[] and Short[] values, and assert the exact element values. That test should include a short value outside the range to confirm the wrap-around is preserved. It should also cover a List of nested objects and an array of nested objects. On output, a Character field and a nested-object field should serialize to the same JSON text as before.